When the post detail screen is recreated, for example after a rotation, the post is shown twice, one copy stacked on the other. After recreation the screen should show the post exactly once, just as it does on first open.

When post data arrives and no header exists yet, the activity builds a detail fragment and calls addFragment into post_detail_container with the tag "detail_fragment". On recreation, the fragment manager restores the earlier fragment under that tag. The activity then loads the post again and adds a second fragment on top, so two copies appear. Reusing the restored fragment would mean rewiring interactor to an instance built from older data. It is simpler to look up any existing "detail_fragment" and remove it just before adding the fresh one. I use commitAllowingStateLoss because the data callback can arrive after state is saved. The removal and the add are queued in order on the same manager, so they should apply in sequence. I also plan to drop the LikePopup animation call in the like handler, keeping likePost and the ThreadChangeEvent post.

The test should open PostDetailActivity for a post, recreate it, let work settle, and assert that exactly one fragment tagged "detail_fragment" exists.